Two helpers give wrong answers, and a third crashes. Clearing the render view during a screen's teardown throws when the view has already left its parent. The password check accepts "12345678" even though a password needs two of digits, letters and special characters. The root check treats merely launching `which su` as proof of root. Each should behave correctly, and tests should pin it down.

In `RenderTools`, when a previous `_Monitor` exists, the render-switching path resets its touch listener and scale type. It then calls `_Monitor.getParent().requestDisallowInterceptTouchEvent(false)` without checking anything. During teardown the view has usually been removed from its parent first, so `getParent()` returns null and the call fails. I'll guard only that call and still clear `_Monitor`. Skipping the whole cleanup would leave the old listener attached.

In `Utils.CheckPasswordValid`, all the category flags test `Legal.indexOf(c)`. Any legal character therefore marks digits, letters and specials at once, so a single class always passes. Each flag should test its own set: `Number`, `LowCase`/`UpCase` and `Special`, with `$` still counted as special. The root Methods 4–6 compare `exec(...)` against null. A `Process` is probably never null, so the check is true whenever the command starts. Waiting for exit code 0 is the meaningful test.

In the existing media test, after the PTZ assertions, I'll detach the view from its parent, call `SetRender(null)`, and assert `_Monitor` is null. The password test should expect "<2" for all-digit and all-letter input and "success" for mixed input. The root change isn't pinned here, because the test relies on test-keys.